In BaseUserSelector, the helper that wraps query results in a delegating proxy is named as if it only handles infobit lists, but it wraps any list. The name misleads readers about what it accepts. Give it a general name and tidy its body, with no change in behaviour.

The selector runs a Hibernate query and passes q.list() to a private helper that returns a proxy. The proxy implements List and forwards every call to the target through reflection, rethrowing the target exception when an InvocationTargetException occurs. Nothing in that helper is specific to infobits. It takes a plain List and hands back a plain List, so the name wrapInfobitList suggests a restriction that does not exist. I rename it to wrapList. I keep it private, so the only callers to update are in this class. I also drop the temporary retval and return the invoked result directly.

This is a pure refactor. Equals, hashCode, toString and the exception unwrapping all work as before. A test should confirm that the returned list still delegates and that an exception thrown by the underlying list still reaches the caller unwrapped.